In the subscribed-downloads list, leaving manage mode and coming back keeps the old select-all state. The first tap on select-all then clears the selection instead of selecting everything. Re-entering manage mode should start clean, with nothing selected. A reload with no stored downloads should also not fail.

Today `refreshManageMode` rebuilds `checkedStates` with one false per article whenever `manageMode` is on. It never touches `allSelected`, so the flag still says true from the last session. The label reads "全选", but the next tap on `show` acts on the stale flag and flips to deselect. Resetting `allSelected` to false in the same branch fixes this. Then I call the existing select-all refresh so the label and any linked UI follow the flag and do not rely on the hard-coded text. Hooking the reset onto the exit path instead would miss other ways of entering manage mode. `DownBuyFragment` has the same flaw, so I'll apply the same fix there.

Separately, `loadData` calls `refreshManageMode` before the null check on `getSubDownload`. In manage mode that means `articles.size()` can run on null. I'll move the call after the fallback to an empty list. A test should select all, leave, re-enter, tap select-all once, and expect "取消全选".